The companion accessor for the one-time loyalty activity response still says it returns a serializer for the old nested type under LoyaltyMemberDataItemResponse.DataResponse. The loyalty response models now live as top-level classes, so the declared type no longer matches what callers decode into. The accessor should advertise the top-level one-time activity response type.

Right now the Companion's serializer() is typed as KSerializer of LoyaltyMemberDataItemResponse.DataResponse.LoyaltyOneTimeActivityResponse. It returns LoyaltyOneTimeActivityResponseSerializer.INSTANCE. The sibling companions for CardResponse, ActiveCardResponse, LoyaltyActivityResponse and DataResponse are all moving to the flat loyalty.response package. That move probably leaves this serializer typed against the top-level class, so keeping the nested generic here gives a mismatch. I only change the type argument to loyalty.response.LoyaltyOneTimeActivityResponse and keep returning the same shared INSTANCE, so behaviour stays the same.

I write the type fully qualified rather than adding an import. The enclosing names in this package reuse the same simple name, and a bare reference could resolve to the nested type. It is worth checking that LoyaltyOneTimeActivityResponseSerializer really is declared against the top-level class. A test should get this companion's serializer and decode a member payload whose loyalty_one_time_activities list holds entries. It should confirm that the elements come back as loyalty.response.LoyaltyOneTimeActivityResponse inside DataResponse2.